Robolectric tests share process-wide static state, such as the static event bus, in-memory SystemUtils values and the splash preload lists. Each test class clears its own piece in ad-hoc @Before methods, so a new test can inherit stale state and fail depending on run order. Every test should start from a clean slate automatically.

Right now ViewActivityTest has a @Before that clears the static EventBus maps (subscriptionsByEventType and typesBySubscriber), because Home screens from earlier tests stay subscribed. LanguageActivityTest resets lastClickTime in its own @Before. SplashActivityTest empties the preload lists, sets STATUS_CONNECT to true and resets LoadRequest.fail. HomeActivityTest.startHome forces FIRST_ACCESS to false. Each of these guards only the class that wrote it. Host already resets ads and process-lifecycle state when it is constructed, and every test creates a Host, so the cleanup belongs there.

I am moving all of these resets into the Host setup, next to the existing LoadRequest.fail assignment, which already comes from the ads.fail system property. Then I am deleting the per-class @Before methods and their unused org.junit.Before imports. The Splash test's @After no longer needs to reset LoadRequest.fail. The resets must run before the activity starts. To check this, I want to run the suites in mixed order and confirm that Home, View, Language and Splash pass whichever class runs first.